Numbered news lists colour the wrong characters once an item number has more than one digit. For "12", the yellow highlight starts on the second digit instead of on the bullet. Only the bullet should be yellow, whatever the number's length. News blocks whose children list is empty should render nothing instead of crashing.

In `applyColorSpanStyle`, the span always starts one character after where `textToSpan` is found, and its width equals the number's length. For a one-digit number like "3" in "3•\n", that gives 1 to 2, which is the bullet, so it looks right. For "12", it gives 1 to 3 and paints "2•". The fixed offset of one is only correct for one-digit numbers. I'll start the span at the found index plus the number's length and end it one character later. That always covers exactly the character right after the number, which is the bullet in the comment's "3•\n" example. The `indexEnd > indexStart` check still holds, because the end is always one past the start.

Separately, `numberedText` calls `children?.get(0)`, which throws on an empty list even though the chain around it is null-safe. Using `firstOrNull()` returns an empty spannable instead. The same `get(0)` pattern appears in the heading and bulleted-list view models, so I'll change those too. Tests should check that "12•" colours only the bullet, that "3•" still works, and that empty children don't throw.